Every planet button handler in the planet menu screen starts by copying the screen's x and y fields into local variables of the same name before sending the button message. The copies hide the fields, add noise to twelve nearly identical handlers, and are inconsistent, since z is read straight from the field. Remove the redundant shadowing so each handler reads the coordinates the same way. Button behavior must stay exactly as it is: the same button index and the same x, y, z values go to the server and to the local handler.

Each of the twelve buttons built in the screen's init (moon, venus, earth, mercury, jupiter, io, europa, callisto, titan, neptune, pluto, mars) gets a lambda that, inside an `if (true)` block, declares `int x = this.x;` and `int y = this.y;`. It then sends a `PlanetmenuButtonMessage` carrying its index (0 through 11) plus x, y, z through `ClientPacketDistributor.sendToServer`, and calls `PlanetmenuButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The first handler even has a comment admitting that the locals shadow the fields with the same values and that z is read straight from the field. The locals do nothing except make the code look as if the coordinates are snapshotted or transformed, which they are not.

The copies are taken inside the lambda body, so they run when the button is clicked, not when the lambda is created. Reading `this.x` into a local and then using the local gives the same value as reading the field directly at the same point. So removing the declarations doesn't change behavior. The unqualified `x` and `y` in the `new PlanetmenuButtonMessage(...)` and `handleButtonAction(...)` calls will then resolve to the fields, exactly like `z` already does.

One thing I need to be sure of is that nothing else named `x` or `y` sits in the enclosing scope of init, such as a local or parameter. If one did, removing the lambda locals would make the calls pick it up instead of the field. Java doesn't allow a lambda body to declare a local with the same name as a local of the enclosing method, and the current code compiles with these declarations. So there is no enclosing local `x` or `y`, and after the cleanup the names can only mean the fields.

I'm keeping the rest as it is. The `if (true)` wrapper is just as odd, but removing it is a separate cleanup and doesn't interact with the coordinates. The same goes for the double dispatch, where the action runs on the server from the packet and again on the client through `handleButtonAction`. The comment explaining that double dispatch stays, because it still describes real behavior. The comment about shadowing goes, since the thing it describes no longer exists. I could also fold the twelve lambdas into a helper that takes the index, which would remove far more duplication. But it's a larger restructuring than asked for, and it's easier to review separately. This change stays a pure deletion of the shadowing lines.

Nothing outside this file should need to change. The message constructor and `handleButtonAction` get the same argument types and values as before. The fields `x`, `y`, `z` and `entity` are presumably set from the menu when the screen is constructed. Their declarations and initialization are untouched, so whatever values they hold now, the handlers keep sending.

For verification, compiling confirms the names resolve. A behavioral check should click each of the twelve buttons and pin down two things: the message sent to the server carries the expected index for that planet, and it carries the screen's x, y, z unchanged. The same index and coordinates should also reach the client-side `handleButtonAction` call. Comparing that against current behavior for at least one non-origin block position catches any accidental change in which `x` or `y` is read.